The booking-bed screen's binding class offers no simple static way to inflate its layout and get a binding back. Other screens' bindings are getting the same. Its constructor also passes arguments to ViewDataBinding in an order that doesn't match the expected signature. Fragments need the usual one-call inflate-and-bind entry point.

Right now SelectBookingBedBinding only has a constructor. That constructor calls super with the local-field count first, then the root, then the DataBindingComponent. The comment says there is one local field, index 0, for uiModelLiveData. The superclass expects the component first, then the root view, then the field count, so I'm reordering the call to super(dataBindingComponent, root_, 1). The count of 1 stays the same. GuestSelectionBinding and FragmentHowToUseKeyBinding have the same swapped order and need the same fix.

For inflation, this binding extends ViewDataBinding and has a real data-bound field. So I'm delegating to DataBindingUtil.inflate with R.layout.fragment_select_booking_bed. That keeps the component and the observable wiring handled the standard way. The alternative seen elsewhere is inflating by hand and constructing the Impl directly, which would mean depending on Impl constructor details. parent and attachToParent pass straight through. A test should inflate with a null parent and attachToParent false, and check that the binding comes back non-null with bedList and upNavButton populated.